The UI logger body configuration class does not build cleanly: it relies on Ktor APIs that Ktor marks as internal, and the compiler reports opt-in errors or warnings for them. It should compile without those diagnostics while keeping how the POST body is set unchanged.

`UiLoggerBodyConfig` writes the body and `bodyType` onto the captured `HttpRequestBuilder` from a nullable `HUILoggerRequest`. It builds the type info with `typeInfoImpl`, together with `typeOf` and `javaType`. The class already opts into `ExperimentalStdlibApi` for `typeOf`/`javaType`. However, `typeInfoImpl`, and probably the direct assignment to `bodyType`, are marked with Ktor's `InternalAPI` annotation. That annotation requires an explicit opt-in, so the compiler reports every use site here. The fix is to add `InternalAPI::class` to the existing class-level `@OptIn`, with the import for it.

I could rewrite the class on the public `setBody` with a reified type instead. That risks changing how a null request and `NullBody` are handled, along with the documented overwrite of body and `bodyType` on each call. I could also opt in for the whole file or module, but that reaches further than needed. Keeping the opt-in on this one class keeps it narrow. A test should confirm the module compiles, and that body and `bodyType` still match the last request given, including null.